Our message handlers in PlayletFragment and many other screens switch on bare numeric codes such as 20018 and 10000. Nobody can tell what a number means without digging into the HTTP layer, and a typo or renumbering silently breaks a screen. Handlers should refer to these codes by readable, shared names.

Right now PlayletFragment's handler matches msg.what against the literals 20018 for the play-let list response and 10000 for a request error. The same literals are repeated across many activities and fragments: 10000 everywhere for errors, plus per-screen codes like 20017, 20019, 20020, 10042, 10043 and 10044. They have to agree with whatever the HTTP side sends, but nothing ties the two together. I want named constants from the library's http package, HandlerConstant, and every handler switching on those. Comments that quote the raw numbers, like the ones in ShortVideoFragment and AbountActivity, should quote the names instead. A local constant per file would just copy the numbers again, so one shared class is better. The constants must stay compile-time static finals or the switch cases won't compile.

Behaviour must stay the same. The values have to match the old literals exactly: PLAYLET is 20018 and REQUST_ERROR is 10000. I keep the existing spelling REQUST_ERROR and don't rename it. The page rollback on error and the code check against 200 stay as they are. The HttpMethod senders probably still use literals and need a look so both sides use the same names. A simple test can assert each constant equals its old number.